The settings filter binding class, like several other binding classes in the same package, talks to the data binding framework through opaque names: component and included-layouts types under `C1`, a static `B(...)` helper, and overrides called `y`, `j`, `w`, `C`, `N`, `M` and `G`. Nobody can tell what these do without tracing them, and the classes do not line up with the standard androidx data binding API the rest of the app expects. The binding should use the standard framework types and method names. Its runtime behaviour must stay exactly the same.

Today `SettingsFilterBinding2` takes a `C1.f_2` as its binding component. It declares its included layouts as `C1.p_2.i_2` and builds its bindings array with `C1.p_2.B(bindingComponent, root, 12, includes, viewsWithIds)`. The constructor then calls `M(root)` and `y()`. Reading the bodies, the roles are clear:
- `y()` sets `dirtyFlags` to 0x2 and calls `G()`.
- `j()` clears the flags.
- `w()` reports whether any flags are set.
- `C(...)` always returns false.
- `N(...)` accepts only variable id 206.

These are the usual `ViewDataBinding` roles: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. The short names just hide that.

I could keep the `C1` types and add readable wrappers around them. That would leave two vocabularies for the same thing, though. The `@Override` annotations would also still point at methods whose meaning is unclear. I'd rather use `androidx.databinding.ViewDataBinding` and `DataBindingComponent` directly. Then every `@Override` is checked by the compiler against a real framework method, and a wrong mapping fails the build instead of hiding quietly.

The behaviour has to stay put:
- The slot count stays 12.
- `rootLayout` is still read from slot 0 and has its tag cleared.
- `invalidateAll` still replaces the flags with 0x2 instead of OR-ing into them.
- `executeBindings` still only zeroes the flags.
- `setVariable` still handles only id 206.
- The comment about the switch argument order in the constructor stays correct, because that order doesn't change.

The same rename applies to `AuthFormBinding`, `SettingsBinding2` and `FormInputBinding`, and probably to other binding classes too. The parent `SettingsBinding3` probably also needs its constructor to take `DataBindingComponent`, so that the `super(bindingComponent, root, 0, ...)` call still compiles. I still need to check that, along with any remaining `C1` references elsewhere.

A test should inflate the layout through the two-argument constructor and check the following:
- Construction succeeds with 12 slots and no `ClassCastException`.
- `hasPendingBindings` is true right after construction.
- It becomes false after `executeBindings`.
- `setVariable` returns true for id 206 with a suitable model and false for any other id.

That pins down that the renamed overrides are really the ones the framework calls.